The text watchers for the nickname and introduction fields in the user-info edit screen use cryptic local names, `cContentn` and `cContenti`. Someone reading the emoji-stripping and length logic has to work out which field each one holds. Neighbouring activities carry the same kind of opaque names: `vv`, `n`, `intent2`, `login2`, `deleteCollection2`, `paramContext`. The locals should have names that say what they hold, with no change to how editing, toasts or cursor placement behave.

In `afterTextChanged` for each field, the watcher reads the edit text, trims it, and returns early if the text contains "...". If `StringUtil.checkEmojText` flags emoji, it shows a toast, replaces the emoji, and writes the cleaned string back with `setText`. For the nickname, the caret is clamped with `Math.min(nickCursor, length)`. The intro field calls `setSelection(introCursor)` without that clamp. The only thing separating the two locals is a trailing `n` or `i`, which is easy to misread. Since the `setText` call re-fires the watcher, being clear about which string is in play matters.

I'll rename the locals to `nickText` and `introText` and leave every expression exactly as it is. The unclamped `setSelection(introCursor)` is a separate behavioural question; a rename is not the place to change it. Nothing outside the two method bodies references these locals, so the rename stays local to each watcher.

The same pass covers sibling activities:
- `vv` becomes `detailVideo` in the collection screen.
- `deleteCollection2` becomes `deleteCollection` in that same screen. It is a private method with a single caller, and the API method it calls on `API_Video` already has that name, so the two don't clash.
- In the login screen, `intent2` becomes `findPasswordIntent` and `login2` becomes `loginWithPhone`.
- Several other locals and parameters get descriptive names in the video-related and detail screens and in `SetupActivity.start`.

No test should observe any difference. A compile plus a manual check is enough: emoji in either field still toasts and gets stripped, text containing "..." is still skipped, and the nickname caret stays within bounds.